Our view binding classes look up child views through a project-local helper, ChildViewFinder.findViewByIdRecursive, from the unnamed package. The standard AndroidX view binding library already provides this lookup. We want every binding class to use the AndroidX utility so the bindings behave like stock view binding code. We also want to stop relying on the ad-hoc helper.

Each binding's bind method assigns id before each lookup. It fetches the child with ChildViewFinder.findViewByIdRecursive, then breaks out of the missingId block on null, so the exception reports the first missing ID. That covers icon, search and title here, and similar fields in the other bindings. The lookup helper is our own copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. I want each call to go to that method and the import to be swapped. The id-tracking and break-on-null structure stays as it is, so error reporting is unchanged.

I'm keeping the explicit casts where a file already has them. Some files drop the cast and rely on the generic return, and that style difference doesn't matter. RootViewProvider stays in the unnamed package for now. The same swap has to happen in the moment, im and setting bindings. After that, I need to check whether anything still references ChildViewFinder before it can be deleted. Tests should confirm that bind returns all fields for a complete layout. They should also confirm that a layout missing a child, for example search, still throws with that ID named.